In the POI list, the filter menu row and the POI item rows don't stretch to the full width of the list. They render at their content width, so the list looks broken. Each row should span the whole list width. Newly loaded search results should also show up in the list right away.

FilterMenuHolder wraps a DtPoiListFilterMenuView that is built in code rather than inflated against a parent. That means the view reaches the RecyclerView with no layout params, and the RecyclerView falls back to its default params. Those defaults are probably wrap-content in both directions, so the menu collapses to its content width instead of filling the row. I'll set RecyclerView.LayoutParams in the holder constructor: MATCH_PARENT width and WRAP_CONTENT height. Doing it there is simpler than changing how DtPoiListFilterMenuView is created or building its own params in the view class, and it keeps the fix next to where the view becomes a list row.

PoiItemHolder has the same issue with DtPoiItemView, so it gets the same treatment. Separately, DestSearchPoiSubscriber calls addPois but never refreshes the list. I still need to check whether addPois notifies on its own; if it doesn't, I'll add notifyDataSetChanged after it. A test should check that both row types are laid out at full list width with content-driven height, and that paged search results appear after loading.